The comment dropdown menus are mislabelled: the first item says "Delete" but opens the edit sheet, and the second says "Report" but deletes the comment or reply. Users see wrong labels and may delete things by mistake. The items should read "Edit" and "Delete".

In this closure, the first menu item sets `dropopencomment` to false and sets `delete`'s `targetState` to true. That transition state is the one that drives the edit sheet, and the sheet sends the change, so the "Delete" label is wrong. The second item clears `loader` and calls `reportcommentApiCall` with type "3" for a comment and "4" for a reply. That call deletes rather than reports, so "Report" is wrong as well. The misleading names `delete` and `reportcommentApiCall` probably caused these labels.

I will fix the visible text and the comments: the first item becomes "Edit" and the second becomes "Delete". The inline comments will say that the state named delete opens the edit sheet and that "3"/"4" delete. I will not rename the state holders or the API function. They are shared with other menus and code outside this file, so a rename would spread the change well beyond fixing the labels. The sibling comment-menu closures have the same mislabelling and need the same fix so the menus stay consistent. A test should check that the items render as "Edit" then "Delete", and that each tap keeps its current behaviour.